The code for picking photos, picking video, taking a camera shot and picking a profile image passes bare request codes (830, 831, 832, 891) to the activity result machinery. The launch side and the result handler have to agree on these numbers, and nothing ties them together. A typo, or a reused number, would send a result down the wrong path without any warning. I want each of these flows identified by a readable name that both sides share. The numbers and the behaviour must stay exactly as they are today.

Today the picker method chooses between 831 for video and 830 for photos, and the camera launch uses 832. In `onActivityResult` I first check 891 for the profile editor's pick and then return early on 846. After that I treat 832 as a capture that clears `capturePending`, ignore anything other than 830, 831 or 832, and compare against 831 twice more: once to skip the combined `photoLimit()` check for video, and once to route to `MediaPreparer.video` instead of `MediaPreparer.photo`. Every one of these is a literal. The meaning of each branch depends on remembering which number belongs to which flow. The launch site and the handler can drift apart without anything catching it.

I'm replacing the photo, video and camera literals with named constants on the activity: `PICK_PHOTOS`, `PICK_VIDEO` and `PICK_CAMERA`. The profile pick will compare against `ProfileEditor.PICK`. That keeps the code next to the editor that owns it instead of copying it into the activity. I still need to confirm that `ProfileEditor.PICK` exists and equals 891, and that the activity's constants hold 830, 831 and 832. Changing any of those values would change which results match. I'm deliberately keeping the existing `startActivityForResult` and `onActivityResult` structure rather than moving each flow to its own callback. The class extends plain `Activity`, so the request-code dispatch stays. The goal is only to make it readable.

The 846 early return stays a literal for now, because its owner is unclear from here. The comment that still mentions 831 next to the video size check is stale in spirit but still accurate. A test should pin down the following. Each launcher still reaches its branch. A camera result clears `capturePending`, and on a non-OK result it deletes `capture.jpg`. A video pick still bypasses the `photoLimit()` sum and uses `videoRoom`. A profile pick still reaches `profileEditor.picked` only when the result is OK.